When a custom field's option list contains the same text more than once, tapping any copy after the first does nothing: no value is selected and the field is not updated. Every option, duplicates included, should be selectable by tapping it in the list.

In onSimpleItemClick, the listener loops over fieldResult.getStrVal2().getOptions(). For each option it compares indexOf(cost) with the tapped position, and only a match sets initialValue and calls setCustomField. indexOf returns the first occurrence, so every copy of a duplicated string reports the index of the first copy. A tap on a later duplicate never equals that index. The loop then ends without selecting anything. That is the bug.

The fix is to compare the tapped position with the loop's own running index instead of asking the list. That way each entry is checked against its real position. I keep the loop and the body as they are, still reading get(position), so the assigned value and the setCustomField call do not change. Besides a counter declared before the loop, only the condition changes. A test should use a list with repeated strings, tap the second copy, and check that initialValue gets set and setCustomField is called. A second test should confirm that tapping a unique option still works as before.